Saving the profile sends the wrong country short name. If the user never opens the country picker, the short name does not match the saved calling code. If they do pick one, it is lowercased, or becomes the text "null" when the picker returns no flag. Also, a successful save response without data leaves the loader spinning forever. Saves should send a correct uppercase short name, and the loader should always close.

Today `countrySortName` is set only in the picker result callback, as the "flag" extra lowercased and then passed through `toString()`. A missing extra therefore becomes the literal "null". When the user edits other fields and keeps the saved country, the field is never derived from `session.user?.countryCode`, so it probably holds whatever default it started with. I want to uppercase the flag instead, probably the form the backend expects. When the extra is absent I keep the previous value rather than stringifying null. When the screen fills from the session, I look up the saved calling code in the country list that `loadJsonFromAsset()` provides, parsed with `gson` into `CountryCode`, and take that entry's `nameShort`.

A calling code can belong to several countries, so the first match wins. I accept that because the session stores only the code. If `gson` or the parsed result is null, or nothing matches, the null-safe chain leaves `countrySortName` untouched. Separately, the success branch only hides the loader inside its `let`, so empty data hangs the screen. Adding `?: hideLoader()` fixes that, and the FAQ fragment gets the same guard. Tests should check three things: a save without opening the picker sends the short name of the first country with the saved code; a picker result with no flag keeps the earlier value; and a null-data success dismisses the loader.